Our test driver can run the flows that begin at the union splash and login screens, but it cannot act as a game that calls MKGameSDK itself. It has no plain game activity, no way to answer the SDK's permission tips on such an activity and pass the system's answer back as a game would, and no quick way to log in by account and password. Without these we cannot test that a failed MKGameSDK.initialize reports its failure and that a later initialize still succeeds.

AppDriver already launches activities, waits on conditions, finds the latest dialog and looks up views by id name. So far it is used through the SDK's own activities. The new test needs a bare Activity in the game's role. I give it a one-line wrapper over launch(Activity.class) so tests read as "the game" instead of repeating the class. While the SDK initializes it shows a permission tip dialog with a monkey_tv_request_permission button. Clicking it probably makes the SDK call requestPermissions on the activity. Robolectric records that request in ShadowActivity but never answers it. A plain Activity also does not forward onRequestPermissionsResult to the SDK the way a real game does, so initialization would stall there.

The helper first waits, for up to 5000 ms, until a dialog is showing and contains that button. It reads the last requested permission before and after the click. Only if a new request appears does it grant those permissions on the shadow application and call MKGameSDK.onRequestPermissionsResult. It passes the request's own code and permissions, and a zero-filled results array, which means granted. Checking against the earlier request matters because a later initialize may show the tips again. In that case, or when the click requests nothing, a stale request must not be forwarded twice. I also add a password-login helper. It switches to account login, waits 300 ms for the view change, fills account and password and presses login. The permission helper needs the MKGameSDK import.

The test should pin down a few things. With the open endpoint failing at 503, one initialize reports exactly one event 2 carrying "503 服务维护中". The endpoint is called twice, so there is probably one internal retry. After the failures are cleared, a second initialize on the same activity reports event 1, with a third call. The server's failPath, clearFailures and getCalls support still needs a look.